Several timestamp helpers in DateGreeter assign a new Date to a local variable that exists only to be returned on the next line. The same pattern repeats across the codebase. The helpers should return the new Date directly so they read cleanly and the pattern is uniform.

In DateGreeter, makeTimestampOne through makeTimestampFive each declare a local named timestamp, assign it a new Date, and return it at once. The local holds no extra meaning, so it is only noise, and a lint rule about immediately returned variables would probably flag it. Returning the new Date directly keeps the behaviour exactly the same. Each call still builds a separate mutable Date stamped at call time, and callers never share an instance. I am leaving the method names, signatures and the Javadoc above makeTimestampOne unchanged.

The same cleanup is going into the matching helpers in other classes such as TimeKeeper, ClockProbe and LoopGreetingHelper, so the style stays consistent. There are no edge cases. A test that checks the helpers return distinct, non-null Date objects should keep passing unchanged.